Composable content parameters across the codebase are typed as the concrete ComposableLambdaImpl class. Code such as ContextMenuHost's ContextMenuContent and rememberContextMenuState should accept any composable lambda through its interface type. Then callers are not tied to one implementation, and the runtime's implementation class can change without breaking these signatures.

Right now ContextMenuHost.ContextMenuContent takes its content as a ComposableLambdaImpl, and rememberContextMenuState takes cMenuContent the same way. Both are imported from androidx.compose.runtime.internal. The same concrete type appears in many other signatures and properties, and some holders even build instances by calling the ComposableLambdaImpl constructor directly. That ties everything to an internal implementation class. Any lambda that implements ComposableLambda without being that exact class cannot be passed in.

The fix is to widen the types to the ComposableLambda interface. This file only needs its import and two parameter types changed. The file-level OptIn for InternalComposeApi stays. Elsewhere, the direct constructor calls become composableLambdaInstance, which returns the interface, so no code names the Impl class. I still need to check that nothing calls Impl-only members on these parameters. A compile of every caller, plus a test that passes a composableLambdaInstance result into ContextMenuContent, should confirm this.